The login screen's "update available" flow calls the app-update library through single-letter method names and odd class names, so nobody can tell which call sets the download URL, the version, the forced-upgrade flag or the dialog image. The calls should use the library's readable builder and download names. The update should behave exactly as before: same settings, same forced-upgrade rule, same dialog look, same as on the settings screen.

Right now startUpdate3 builds the manager with com.azhon.appupdate.c.a.b_2 and chains d, b, Q, e, f, a, N, m, O, P, l, M, j, h, k and i, finishes with g(), and then calls g() again on the result to start the download. The manager field is typed as com.azhon.appupdate.c.a. I map the calls I can name with confidence onto the library's DownloadManager and its Builder: d becomes apkUrl, b apkName, Q smallIcon, e apkVersionCode, f apkVersionName, a apkDescription, m forcedUpgrade, j dialogImage, and the builder's g() becomes build(). The manager's g() becomes download(), and the field type changes with them. The forced-upgrade value stays the same: true only when isIsForceUpdating() returns 1. N stays the inverse of that.

N, O, P, l, M, h, k and i are unclear to me, so I leave them as they are rather than guess names. I still need to check that the new Builder accepts them with the same argument types, or the chain won't compile. Other places that use the manager field also need a look. SetActivity's startUpdate copies this setup and gets the same change so the two screens stay in step. A check should confirm that the build compiles, the dialog shows the configured image and colours, it cannot be dismissed when the update is forced, and the download starts.